StartToneMessage2 still logs its two INFO "audible feedback" messages through the old DebugLog.writer.write call. The rest of the SCCP code now logs through DebugLog.logger with level-specific methods such as info and warn. These two messages should go through that same path, at INFO level, so tone logging stays consistent and builds against the current logging interface.

In StartToneMessage2, when tone playback is requested, the code checks CallAgent.getInstance().isAudibleFeedbackDisabled(). Either way, guarded by DebugLog.isEnabled(LogLevel.INFO), it logs a line with the tone type and direction descriptions, using DebugLog.writer.write. Neighbouring SCCP classes like RegisterAckMessage and OpenEgressChannelMessage now call DebugLog.logger.info and DebugLog.logger.warn. So this file is the odd one out and probably no longer fits the reworked logging facade. One option is a generic write or log method, but the level-specific method matches the LogLevel.INFO guard and the style used in the other classes, so I'll use info.

Only the receiver and method change. The class name, the "?" argument, the message text with its trailing newline, the INFO guard, and the early return while feedback is disabled all stay as they are. Other logging call sites elsewhere in the project probably need a similar check. A test should confirm that with feedback disabled and INFO enabled, exactly one INFO entry containing "AUDIBLE FEEDBACK: DISABLED" is emitted and no tone plays.